The love story detail screen's title bar has no way to show who wrote a story. A story from a couple should show both partners' avatars side by side, with the title text hidden. A story from one author should show that person's nickname next to their avatar. The title has to switch cleanly between the two layouts when the screen shows a different story, so that no avatar from the previous layout is left behind.

The detail activity uses the shared CommonTitleView. From its getters I can reach a text view (getTv_title), one image view (getIv_title) and the linear container around them (getLl_title). That is room for a single avatar, but a couple needs two. I'll add two private extension functions on CommonTitleView in this file rather than changing the shared view, since only this screen needs the layout. The couple variant hides the text, loads the first avatar into the existing image view, and adds a second ImageView to getLl_title with the first one's layout width and height. It loads the second avatar through RensaVioImageLoader. The single variant shows the nickname and avatar and hides that second image.

The main edge case is calling these more than once, for example after the data reloads or when switching between a couple story and a single one. I tag the extra view "to_user_avatar" and look it up with findViewWithTag before creating it, so repeated couple calls reuse it instead of stacking new views. The single call hides it if it exists and does nothing if it doesn't. The extra view copies whatever layout width and height the first image has when it is created, which is probably fine if those are fixed sizes. The call sites that choose between the two functions from the story's data still need wiring and checking. A test should pin down three things: calling the couple layout twice leaves exactly one tagged view, switching couple, then single, then couple toggles its visibility correctly, and the title text is visible only in the single layout.